The offline-map unzip service keeps its own private copy of the entry-extraction code: folder creation, the check that an entry stays inside the target folder, and the stream copy. The project already has a shared unzip helper for this, and the expansion-file loader has a third copy. Copies like these drift apart. The service should extract through the shared helper. A partly written file, such as a .map cut short by full storage, must still never be left behind. When the service starts and the zip is no longer there (probably already unzipped and deleted), it should log and stop instead of going on.

Right now `UnZipService` walks the zip's entries and hands each one to a private static `unzipEntry`. That method resolves the target under `destinationDirectory`, compares canonical paths against the folder path plus a trailing separator, creates folders through its own `createDir`, and copies with `IOUtils.copy` through buffered streams. On an `IOException` it closes the output, deletes the half-written file and rethrows. `UnZipHelper` has the same kind of logic: an `unzipEntry` plus a `checkInsideDirectory` whose trailing separator keeps a sibling such as "/data/maps2" from passing as inside "/data/maps". Both are private, so the service cannot use them and ends up duplicating them. I will make both public and delete the service's copy, along with the buffered-stream, FileOutputStream and commons-io imports it no longer needs.

The one behaviour I must not lose is the cleanup of a partial file. I can't see that the helper does this, so I keep it in the service. Before extracting, I build `target` from `destinationDirectory` and the entry name and run `UnZipHelper.checkInsideDirectory` on it. That way the path is validated before any delete could touch it. Then I call `UnZipHelper.unzipEntry` inside a try. On `IOException`, if the entry is not a directory, I delete `target`, log when the delete fails, and rethrow. The outer catch already returns failure. Directory entries are skipped on purpose, because deleting a folder that might already hold earlier entries would be wrong. Whether the helper flushes and closes its output before returning is something I still need to check, because the old code closed the output first so the buffered bytes reached the file.

The loader change tells me the helper can throw a `RuntimeException` when it fails to create a folder. That is why the expansion loader now catches `IOException | RuntimeException`. The service catches only `IOException`, so a folder-creation failure would probably escape the unzip method instead of being reported as a failed unzip, and the partial-file delete would not run for it. I should look at what the service's caller does with that, and decide whether the service needs the wider catch too.

Separately, `onHandleIntent` currently builds a `File` from `zip_path` and starts unzipping whether or not the file exists. If the intent is delivered again after a successful unzip has already deleted the zip, that is just noise or a bogus failure. I add a `zip.isFile()` guard that logs "No zip (already unzipped?)" and returns before `entryName` is set. The consequence is that a poller sees no unzip running, which seems right, but the callers deserve a quick look.

Tests should cover four cases. A normal zip with nested folders extracts intact. An entry like "../x" is rejected before anything is written. An entry that fails mid-copy leaves no file at its target. A missing `zip_path` file returns without touching `entryName`.